The event subscriber no longer builds against the updated shared pub/sub, logging and configuration libraries. The event subject, the PubNub key setup helper, the event subscriber interface and the way we log a missing channel group have all changed underneath it. We want this class brought in line with those APIs without any change in behaviour. Subscribing to an event type should still yield only events of that type. Sending an event locally should still reach subscribers. A missing channel group should still be reported. It matters because the module cannot compile or ship until this is done.

Right now `EventSubscriberImpl` does several things through APIs that have since been renamed or replaced. When `Me` has no PubNub channel group, it reports this with `RingAlfs.INSTANCE.log`. A subscription is filtered to one event type with `getEventSubject().eventsOfType(...)`. The local `publish(T event)` pushes into the subject with `emit`. On first subscription, when `cancelScheduledUnsubscribe` returns false, it calls `PubnubConfigHelper.setPubSubKeys(gateway.getConfiguration(), overviewDataManager)` and then subscribes to presence. None of this logic is wrong. The cause is that the libraries it calls and the `EventSubscriber` interface it overrides have moved on.

I'm going to map each call one-to-one onto the new names and leave the surrounding Rx chains exactly as they are. The subject filter becomes `observe`, and sending into the subject becomes `publish`. The overridden method becomes `sendEvent`, which has to match the interface. Key setup goes through `PnConfigUtil.setAdminPubSubKeys`. One alternative is a small adapter that keeps the old names alive inside this class. I'd rather not, because it hides the migration and leaves two vocabularies in one codebase. For the null-channel-group report I'll use the `Log` class the file already imports, at warn level. That keeps the message visible without depending on the removed RingAlfs hook.

Some edge cases need care. In both places the warning fires and the chain then maps through `Me::getPubnubChannelGroup`. A null there would probably fail the Rx map. In the send path that failure is swallowed by `onErrorResumeNext(Observable.empty())`, so the completable just completes. That stays as it is. The key setter's new name mentions admin keys, so I need to check that it configures the same publish/subscribe keys the old helper did. Otherwise presence and subscriptions could silently use different credentials. Callers of the old `publish` on `EventSubscriber` also need a look, since the interface rename probably touches them.

Tests should pin down the following. An event sent with `sendEvent` reaches an observer subscribed to that event's type, and not one subscribed to a different type. A `Me` without a channel group leads to a warning, and for `sendEvent` to a completion without errors. Keys are set and presence is subscribed only when no pending unsubscribe was cancelled.